The clock abstraction that the Epson printer discoverer uses now exposes elapsed realtime as a property rather than as a function. The discoverer still calls it the old way, so it no longer fits the clock's current shape. Unicast discovery and the general discovery path both need to read the monotonic timestamp in the new form. The time-to-find measurement that gets logged when a printer is found must not change.

RealEpsonDiscoverer reads clock.elapsedRealtime() in four places. In unicastDiscovery, inside the scout behavior, it records a start time before calling getPrinterFilterOptions(1) and pointing the broadcast at the given IP. It records the same kind of start time just before epsonDiscoverySdk.start in the general discovery block. Each device-found callback subtracts that start time from a fresh reading and passes the difference to logPrinterFoundIfNeeded along with the network SSID. The clock type is changing so that elapsed realtime is a property, which means these call sites have to drop the parentheses.

I could keep a function-style wrapper on the clock so callers don't have to change. That would leave two ways to read the same value, so I'd rather update the four reads here to the property. The arithmetic stays the same: a later reading minus the start reading, on the same monotonic source, so the elapsed duration means what it did before. One thing to check is that the property is computed on every read and is not a cached field. Otherwise the time-taken value would collapse to zero. Other users of the clock, and any fake clock used in tests, probably need the same switch to a property, and I still need to look at them. A test should advance the fake clock between discovery start and device found, then assert that logPrinterFoundIfNeeded receives that exact difference on both the unicast path and the general path.